The gift list request in GiftPresenter keeps running after its screen is gone. If a response or error comes back late, the presenter still calls the view's list callbacks on a dead screen. The request should end with the presenter, the way other presenter requests are meant to.

Right now loadGifts calls RemoteApi.fetchMemberList(...).subscribeWith with a RequestCallback and throws the result away. Nothing holds the Disposable, so BasePresenter has nothing to cancel when the view detaches. A slow page load can still reach onNext, or the overridden onError that calls mView.onListError, after the screen closed. Depending on how mView is cleared, that probably means a crash or a leaked view reference. PrePayPresenter has the same gap. There I also switch subscribe to subscribeWith so the observer is returned and can be tracked.

The fix is to wrap the chain in addSubscribe. That way BasePresenter's existing disposal handles it, and I don't have to null-check mView inside every callback. The callbacks stay as they are: onError still goes only to onListError, not onTipMsg. I should check that RequestCallback is Disposable so subscribeWith's return fits addSubscribe. A test should detach the view mid-request and assert that no list callback fires afterward.